AchievementModel is declared Serializable, but several of its nested classes are not: MedalsItemsBean, ItemsBean, VipHonorBean, entryEffectList and EntryEffectItem. Whenever those nested objects are populated, Java serialization of the model fails with a NotSerializableException. That breaks any path that passes the model through a Bundle/Intent or saves it. The whole object graph should serialize cleanly.

AchievementModel implements Serializable, so it looks safe to put in an Intent extra or write to a stream. Yet its nested static classes MedalsItemsBean, MedalsItemsBean.ItemsBean, VipHonorBean, entryEffectList and EntryEffectItem implement nothing. Default Java serialization walks every non-transient field. The first time it reaches one of these instances it throws NotSerializableException. That happens only when the field is non-null, so the failure is probably intermittent and depends on what the server sent. The fix is to make each of these nested classes implement Serializable. Marking the fields transient would lose data, and switching to Parcelable means much more code for the same result. Their fields look like Strings, ints and Lists of the bean types, which already serialize, though I should confirm no other field type in these classes blocks it.

Other nested classes in the file may have the same gap, so I'll check each one. I won't add serialVersionUID unless the outer class already has one. A test should build a fully populated model, including lists of ItemsBean and EntryEffectItem and a VipHonorBean, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the fields. A second case should cover null lists.